When the favorites schedule presenter is unbound and later bound again, nothing it launches runs anymore. The favorites list never loads on the second visit, and taps that change favorites do nothing. Rebinding should work every time. Unbinding should still stop the work that is in flight.

Right now FavoriteSchedulePresenter.unbind drops the view and calls cancel on the scope's coroutineContext. That cancels the scope's Job itself. The scope is probably created once per presenter from ioScope, so after the first unbind it is permanently dead. Every later launch or launchIn on it completes at once without running. The presenter can clearly be bound again. The sessions presenter's comment already mentions a collection from a later attachView, and the same lifecycle probably holds here.

The fix is to cancel only the children, with cancelChildren. Observation and pending favorite writes still stop, but the Job stays active for the next bind. I would rather keep one scope than recreate it on each bind, because the scope is a val and the other presenters follow the same pattern. The same change goes into the pager, endless, sessions, modal and search presenters. A test should bind, unbind, bind again, and check that favorites are emitted to the new view. It should also check that a write still pending at unbind is cancelled.